In the HT scheduler data accessor, and in several neighbouring classes, some methods build a value, assign it to a local variable and then only return that variable on the next line. Static analysis flags each of these as a redundant temporary, and the extra names make short query builders and helpers harder to read. The fix should return these values directly. Every query must keep exactly the same entity, fields and predicates, and the railcar bin lookup must still return the same bin. Behaviour must not change at all.

This file has three places where a value goes into a local and is returned straight away. getActiveAscWiQuery builds a WorkInstruction DomainQuery into dq. It adds the work-assignment and UFV fields, then the predicates on UFV gkeys, on a non-null work assignment, and on move status within ACTIVE_WA_STATUS_SET, and then returns dq. The railcar branch of the bin lookup reads the railcar visit's position into railcarPosition and puts getPosBin() into trackspotBin before returning it. The Event query method builds dqEvents from event types, the applied-date cutoff with ge, and a null acknowledged field, and then returns it. None of these locals is used anywhere else, so they only add noise.

I'm returning the expressions directly and keeping every chained call in place and in order. For the bin method I keep railcarPosition as a named local. It sits after the null-visit early return, and the name makes it clear which position the bin comes from. Only the local that is returned on the next line goes away. I'm not folding the DomainQuery builders into helpers or changing their signatures, because the only goal here is to remove the redundant variables. The same cleanup is being done in ControlUtils, QcTasks, WorkInstructionFact and the work-assignment purge queries, so the style stays the same across all of them.

The edge cases are small. The early return of null in the railcar branch stays exactly as it is. The predicate order and the comparison operators do not change. No type changes either, because each expression already has the declared return type. A test should check that each built query keeps the same entity and the same predicates, including the ge on the event applied date. It should also check that the railcar path still returns the bin at the railcar visit's position, and still returns null when there is no visit.